The Thrift result and argument classes, getRank_result among them, spell wire type codes as bare numbers, such as 0 for the end of the fields and 12 for a struct. The wanted outcome is that these checks and field descriptors read by name, so mismatches are easy to spot and review.

Today getRank_result builds successFieldDesc with (byte)12 as its type. Its read loop stops when field.type equals 0. For field id 0 it reads an MSR_GetRank only when the type equals 12, and otherwise it skips the field. The comments have to explain that 12 means struct and 0 ends the fields, which shows how opaque the literals are. Thrift's own TType class already names these codes, STOP and STRUCT. So I import org.apache.thrift.protocol.TType and use its constants, not a local set of constants that could drift from the library. The same pattern is probably repeated in the sibling result and args classes, and in list handling where 15 is TType.LIST. Those need the same treatment for consistency.

Behaviour must not change. TType.STRUCT is 12 and TType.STOP is 0, so the byte comparisons and the values written out are identical. The existing comments can stay, since they still describe the logic correctly. A round-trip test should pin this down: write a getRank_result with a success value, then read it back, and check the field type byte is 12 on the wire. It should also check that a wrong-typed field 0 is still skipped and leaves success null.